The video import screen no longer matches the rest of the app. The video model now exposes its path, MIME type and bucket id, and the older crop, width, height and folder fields are gone. Messages go through the toolbar helper, the editor screen has a new name, and the media loader's shutdown call has changed. The import screen should compile against these and keep working: copy the picked video, warn on empty or over-limit selections, and open the editor.

When the user picks a video, ImportVideoActivity makes a separate VideoItem copy. It fills in duration, id, crop_x, crop_width, data, type, folder, width and height, then adds the copy to the selected-videos adapter. VideoItem now carries path, mimeType and bucketId. The new ImportVideoModel reads those columns from MediaStore and groups videos by bucketId, so the copy should fill exactly duration, path, id, mimeType and bucketId. It has to stay a distinct instance, which the comment asks for, so the adapter does not share state with the gallery list. Other code that still reads the crop or size fields probably needs a look.

The next-step handler has the same two guards. With zero items it says "请先选择视频", and with overLimit it says "视频总时长不超过60秒". Both messages should go through toolbarHelper.show, as VideoDetailActivity now does, instead of the old toast field. After that it stores the selection in RecordDataHolder and starts EditorVideoActivity with the selected paths. On teardown the observer is unregistered, the selector is released, and mediaLoader.shutdown() replaces shutdown2. A test should check that the copied item keeps path, mimeType and bucketId and is not the same object. It should also check that an empty selection and an over-limit selection each show their message and stay on this screen.